The traffic map screen's code is hard to follow and risky to touch. Parameters and locals carry unclear names like paramMarker, localView and paramGoogleMap. The provider lookup uses an open-ended loop with a manual exit. Shared preferences are opened with a bare 0 instead of the named mode. The activity also refers to itself in a roundabout way. The map subclass that shows a passed-in point copies the same naming. I want both classes readable, with plain names and a normal loop, and with no change to what users see: the info window, the initial camera position and the marker must behave as they do now.

The activity sets a custom info window adapter. Its getInfoWindow inflates mapcustominfowindow and fills tv_title from the marker title and tv_address from the snippet. getInfoContents returns null. When locating the user, it asks the location manager for enabled providers and walks them with `for (int i = 0; ; i++)`, breaking once i reaches the list size. The first non-null getLastKnownLocation result moves the camera at AppUtils.getMapZoom(). onMapReady stores the map in the field and calls initMap. In setup, the fragment lookup and getMapAsync go through TrafficMapActivity.this even though this code runs directly in the activity, not in an inner class.

Nothing here is broken. The cost is readability. The param/local prefixes add noise, and the loop hides its bound in a separate if. The literal 0 passed to getSharedPreferences means MODE_PRIVATE, but nothing says so. I'll rename to marker, infoWindow and googleMap. I'll put the bound into the loop header and assign getLastKnownLocation straight to this.lastLocation, dropping the extra local. I'll use MODE_PRIVATE and plain `this` for the fragment. I could also reorganise the location block more deeply. I'm deliberately not doing that, because the comments spell out an exact contract: providers tried in returned order, an empty list meaning no message and no camera move, and the first fix ending the loop. A pure rename-and-tidy keeps that contract obviously intact. The `(this.prefs = ...).edit()` statement, whose editor is never used, keeps its current effect. It deserves its own look rather than being folded into a cosmetic pass.

For edge cases, an empty providers list still means zero iterations in the new loop header. Naming the onMapReady parameter googleMap shadows the field of the same name. So the assignment must stay qualified as this.googleMap = googleMap, and initMap must keep reading the field, which it will once it is set. Checking this.lastLocation for null instead of a local is the same value, just read back from the field.

The subclass Mapnew overrides onMapReady with the old paramGoogleMap name. It calls super and then moves the camera and adds the "My Location" marker from the intent extras. I'll rename its parameter to googleMap too, so both classes read alike. That is safe there because the parameter is the same object the parent has just stored.

A test should pin down three things. The info window shows the marker's title and snippet in the right views. With no providers, or with only null fixes, the camera does not move. With several providers, the first non-null fix sets lastLocation and positions the camera at the configured zoom. For Mapnew, the camera should end on the intent's lat/long with a marker titled "My Location".